The rewards panel layout code names its panel-width constant with a misspelling, and several interface builders use throwaway names like kkk, ll, mmm and rewarddddd for counters and offsets. This makes the layout arithmetic hard to follow and easy to break. Rename them clearly without changing any on-screen layout.

In RewardsPanel the 260px panel width is stored as WDITH. It is used in two places: to place the close button at x + WDITH - 27, and in centerX(), which returns (WDITH - getWidth()) / 2 to centre the 232px container. The comments already reason about "260" and "width", so the typo only hurts readability. I'll rename it to WIDTH and update both uses. Since the value stays at 260 and it is private, nothing outside the class depends on the name. The arithmetic must produce the same results: 368 for the close button and 14 for centerX.

The same cleanup fits the sibling builders. InfoHubInterface gets rowCount, childIndex, displayRow, rowTop and background. DonatorShop gets shopChild, cellX/cellY, dealChild and dealX/dealY. In ChatboxItemSearchOsrs, textAreaY is really a horizontal offset, so it becomes textAreaX. These are pure renames, so a check should compare child positions before and after and expect them to be identical.